The drawing and logging helpers that our custom views rely on live in several different packages under different names, and so does the log message type. Each view imports its own copy and calls its own method name for deriving a paint. The text view in particular still points at an old helper location. I want it, like the other views, to use the single shared helper, log message type and theme colour lookup, with its paints drawn the same as today.

Today J42TextView imports DrawingUtils from common.util and LogMessage from diagnostics. It builds its paints as a chain: highlightPaint, then dimOutlinePaint, then fillPaint, each derived with derivePaint from the previous paint and strokeWidth. When the background is not a ColorDrawable, it falls back to ThemeColors.defaultColor. Sibling views show the same split. J42GridLayout uses the same old imports. ToolbarMenuItem pulls DrawingUtils and LogMessage from yet other packages. J42RecyclerView calls copyPaint. The consolidated class in app.support has one createPaint(source, strokeWidth), which copies the source paint, sets the stroke width and leaves colour and style to the caller. So I point the imports at app.support and app.common, switch derivePaint to createPaint, and use ThemeColors.getThemeColor for the fallback colour. I keep the Android types and the drawing logic as they are. The alternative of keeping per-package forwarding shims would only prolong the duplication.

One thing I still need to check is that the old derivePaint returned a copy rather than mutating its argument. If it mutated the source, the new copies would change how the paints interact. The explicit <Paint> type argument on a non-generic method compiles, since Java ignores it, so I leave it. I also need to confirm that getThemeColor returns the same colour defaultColor did, and to find any remaining callers of the old packages. A test should pin down that each paint is a separate object with the given stroke width, that fill uses fillColor, and that the dim outline uses outlineColor with its alpha capped by the 0x1FFFFFFF mask.